The sale screen's card loader does not fit the view model or repository it works with. Its result checks and list update name types and state that the screen does not use, so fetched card types never reach the list. Loading should feed the screen's list and report failures.

Right now loadSellVirtualCards emits true, calls fetchVirtualCards, and then checks the result against ErrorResult4 and SuccessResult2. On success it writes a List<VirtualCard> into virtualCardState. Those names do not match anything else here. The view model exposes virtualCards, a MutableStateFlow of VirtualCardItem, and both the activity and the collector function collect that flow. The repository's fetch returns ApiResult<List<VirtualCardItem>>, built as either Success or ErrorResult. So I need to match on ErrorResult and SuccessResult<*> and write into virtualCards as List<VirtualCardItem>. I would rather fit the loader to that flow than keep a second state holder that nothing observes.

I still need to check how Success relates to SuccessResult. If a Success value does not pass the SuccessResult<*> check, the success branch never runs. On failure the loader emits SellErrorEvent.DEFAULT and leaves the list as it was. eventChannel has no replay or buffer, so with no collector its signals are dropped. A test should use a fake repository and pin down two cases. On success, virtualCards is updated and true then false are emitted. On failure, true, DEFAULT and false are emitted and the list is unchanged.